The home-screen widget tests pin themselves to a special application class. They switch native libraries into test mode by hand and stop Koin after every test. They also skip the build's widget switch: a comment says what the start does "when the build turns the widget on", but the flag is never actually on. The tests should boot the same way the other booted-app tests do, and run with a build whose widget option is really on. That way they check the app as it ships, not a hand-assembled setup.

Right now the widget listing test runs under `@Config(application = MyApplication2::class)`. Its `@BeforeClass` calls `SoLoader.setInTestMode()` before `BootedSignIn.startBeforeBoot()`, and an `@After` hook calls `stopKoin()`. In the test body it signs in, sets a reminder of 7 on app01, and calls `BusinessContext.appWidget!!.init(SealAppWidgetContext())`. Nothing in the test's build settings actually turns `useAppWidget` on. That means the test reproduces one line of the start without the condition that enables it. I am dropping the per-class application, the SoLoader call and the Koin teardown in the sibling login and widget-refresh tests as well, so they all share one booted setup. I still need to confirm that the default test application takes care of native loading and Koin teardown itself. If it does not, those removals will break the tests.

For the flag I am following the pattern the EPASS test already uses with `EPassBuild`. I nest a small build-settings object in the test class. It carries `J_ECODE` copied from the real `BuildConfig`, so anything else that reads it sees the normal value, plus `useAppWidget = "true"`. I pass it to `BuildConfigUtil.init` with the running application. The order matters: it must run after `BootedSignIn.signIn(backend)` and before `appWidget!!.init`, so the widget starts under a build that has it switched on. I keep the explicit `init` call because the start already ran before this test set the flag. I rewrite the comment to call it the one line of the start that `useAppWidget` turns on.

The refresh test gets the same object and the same `BuildConfigUtil.init` call before its widget init. The assertion in this test should stay pinned to the widget listing the signed-in user's work apps with their reminder counts, with app01 showing the 7 the backend set.